When a basin element's canopy is dirty and the run is restarted from a saved state, the soil moisture account's storage records do not follow the run's time step. For example, soil and groundwater storage should start at their initial values and match the saved state at the same step indexes as flow. These records should line up with the run's interval so that results and restart states agree.

In BasinElement2, when canopy1 or canopy2 is dirty, the code ends the stepper's step, clears the canopy storage from the start state, stores the current canopy, and runs the stepper again. It never asks lossRate1 or lossRate2 to prepare its own step. The other branch, where only the loss rate is dirty, calls lossRate.compute() instead. So in the canopy path, SoilMoistureAccount2 probably keeps series sized from an earlier setup. I will call lossRate1.computeStep() and lossRate2.computeStep() right after storeCurrent(), before stepper.run, so the loss rate sets its step first.

Alongside this, SoilMoistureAccount2 should refresh its soil and groundwater series with the interval rather than only setting it. resetState should take the interval from the basin's time window rather than getTimeStep(). I still need to check that computeStep does not redo work that compute() would do. The test should run with a 15 minute step and pin the soil record at 193 entries. Soil, GW-1 and GW-2 should equal 40, 10 and 6 mm at index 0 and match the Day_1.state storages at index 96.